The signal-strength indicator still reads its bar colours (the warning orange, the good green and the white for unlit bars) through the `AppResources` indirection in `com.free.vpn.init`. Other views and helpers are moving to the app's generated `R` class in `com.free.vpn.fastvpn`. The indicator should resolve the same colours through `R` so the code base has a single way to reach resources. Its visible behaviour must not change: at each signal level, the same bars must light in the same colours. It also needs a test that pins down the colour of each bar at each level.

SignalView's onDraw draws four vertical bars with barPaint. Each bar's colour is chosen from `bars`. The first bar is color_FFAE49 when bars is 2 or less, otherwise color_35F3AD. The second bar is color_FFAE49 only when bars is above 1 and at most 2, color_35F3AD above 2, and white otherwise. The third bar is white at 2 or less, otherwise green. The fourth bar is white at 3 or less, otherwise green. All of these colours come through `AppResources.ColorRes`. ServerGroupViews and BannerAdHelper are switching to `com.free.vpn.fastvpn.R`, so this view should do the same, with `R.color.color_FFAE49`, `R.color.color_35F3AD` and `R.color.white`.

This is a straight swap of the import and the references. The branching, the line coordinates and the `getResources().getColor` calls stay exactly as they are. I won't touch the deprecated `getColor(int)` overload or rework the branches. Mixing a behavioural change into this move would make it hard to tell which change caused a regression. If `AppResources` has no remaining users once the other files move, it can probably be removed, but that needs a check across the project.

The test should build a SignalView on the Robolectric application and lay it out with a nonzero size. It should pass a Canvas subclass whose drawLine records `paint.getColor()`, then call setSignal and onDraw for levels 0 through 4. The expected colours follow from the conditions: levels 0 and 1 light only the first bar in warn, level 2 lights two warn bars, level 3 lights three good bars, and level 4 lights all four in good. The unlit bars are Color.WHITE. I would assert the raw ARGB values 0xFFFFAE49 and 0xFF35F3AD, which assumes the colour resources define exactly those values. The test's point is that the resources resolve through `R` to the intended colours. It also fixes the boundary at level 1, where the second bar stays white.